The generated binding classes for our screens, such as the translate screen, still refer to the data-binding library through opaque short names. The constructor parameter type is b_2, the view-mapping helper is A, the rebind call is B, and the overrides are x and y. Even the doc comment on mDirtyFlags says "x() clears it" and "y() tests it". That makes these classes hard to read and hard to check against the library. They should use the library's real, readable names, keeping the same slots, casts and behavior, so the binding lifecycle can be understood at a glance.

Today TranslateActivityBindingImpl imports androidx.databinding.b_2 and takes it as the component type in both constructors. The public constructor builds the bindings array with ViewDataBinding.A(root, 35, sViewsWithIds). The private constructor casts the slots, tags the root under R.id.dataBinding, sets mDirtyFlags to 1 under the object monitor, and finally calls B(). The overrides are x(), which clears the flag, and y(), which reports whether it is nonzero. What each of these does is clear from the surrounding comments. Their names are not: b_2 is the binding component, A maps bindings, B requests a rebind, x executes bindings and y reports pending bindings.

I am renaming to the library's readable names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper methods or aliases next to the short names. That would leave two names for each concept, and the overrides have to match whatever the superclass declares anyway. The same rename is going through AdLoadingBindingImpl, SpeakActivityBindingImpl, PurchaseBinding and NoteEditBinding, and probably other bindings too. All of them have to move together, because they override the same base methods. The ViewDataBinding base and the other binding classes still need a check to confirm they now declare these names.

The comments also have to change. The mDirtyFlags doc and the "same monitor" note name x() and y(), so they should name executeBindings() and hasPendingBindings() instead. Otherwise the comments describe methods that no longer exist. The array size of 35 stays as it is, since slot 34 is still the highest one read. The cast order and the constructor sequence stay the same: fields, then the root tag, then the flag, then requestRebind().

For testing, I want to pin down that inflating the translate layout still produces a binding stored under R.id.dataBinding on the root view. It should also still have slot 21 as a LinearLayout clearLayout. Right after construction hasPendingBindings() should be true, because the flag is 1, and after executeBindings() it should be false. Finally, a compile of all binding classes confirms that every override still matches its base.